On the video screen, seeking back to a spot the viewer already jumped to does nothing. For example, a viewer seeks to three seconds, lets it play on, then seeks to three seconds again, and playback keeps going from where it is. Every seek should move playback to the requested position, even if it is the same target as the last one. Otherwise replaying a moment is broken.

The failing case is two seeks to the same target with playback running in between. The first seek lands, but the second one leaves the position where it is. The likely cause is that something along the seek path in JZMediaManager, or in the media player wrapper behind it, remembers the last requested position. It then drops a request that matches it, even though the real position has moved on since. I still need to check where that comparison lives. Whatever it is, the fix should judge a seek against the current position or simply not skip it. Clearing a cached value on some later event would still be fragile. Comparing against the real position also keeps a seek to the spot playback is already at harmless.

The test opens video 202 and sets JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED so the Wi-Fi prompt does not block playback. It hands the manager a SurfaceTexture and waits until the current player reports CURRENT_STATE_PLAYING. It then seeks to 3000 and advances the main looper by two seconds. At that point it expects 5000, which shows the first seek landed and playback moved on. It seeks to 3000 again and expects 3000 right away. This pins down both halves: the repeated seek takes effect, and the intervening playback is real.